The test helper only knows one gesture, a fixed quick swipe up from three quarters of a view's height to a fifth of it. Tests can't choose where a swipe starts or ends. They also can't do a slow drag that stops before lifting, so they can't check scrolling or dragging behaviour without a fling. Tests need both gestures with configurable start and end positions.

Right now `swipeUp` in `Seen` builds one fixed gesture. It sends a down event at 0.75 of the view's height, moves in steps of 15 ms toward 0.2, and sends the up event on step 11. The position reaches the target at step 10, because of `minOf(step, 10)`, so the last move and the up land on the same spot. Then the main looper runs. The start and end fractions are hard-coded locals, which is why a test can't swipe a different span. A quick 15 ms cadence probably produces a fling, so nothing can exercise a plain drag.

I'll move the event loop into one private `move` that takes the start and end fractions, the step count and the step interval. `swipeUp` keeps its current defaults (0.75, 0.2, 11 steps, 15 ms), so existing callers get the same events. A new `drag` uses 16 steps at 30 ms. Since the position still saturates at step 10, a drag reaches its target and then holds still for several moves before the up. That pause should keep the velocity tracker from seeing a fling. I'm keeping a single loop rather than copying it, so the two gestures can't drift apart. A test should check that `swipeUp` still flings as before and that `drag` moves content by roughly the finger's travel without further scrolling after release.